The user public profile screen, like several other screens, is written against short, unclear names for its base activity class, its action bar calls, the barcode dialog calls and all of its networking calls. Our own helpers are also called under names that no longer match the session, network, keyboard and API helpers. It is hard to read, review or change, and it will not build against the project's helpers as they are now named. The screen should read and build against the standard AndroidX and Retrofit APIs and our current helper names. It should behave exactly as before.

Right now the activity extends a class called e_2. It sets up its toolbar through b0, U().s(true) and U().u(...), and it opens the barcode dialog with s1 and U1(K(), ...). Every request builds a builder of type s.b_2 and calls b, a and d on it, then b(ApiService.class), and sends with K0 and a d_2 callback. That callback overrides a and b and reads the response through e(), b() and a(). These names are unclear, but how they are used pins each one down. The builder takes a base URL, then a JSON converter, then builds and creates the service. The response is checked for success, then for its status code, then its body is read. The two callback methods are success and failure. So I can map them onto AppCompatActivity, setSupportActionBar, getSupportActionBar with setDisplayHomeAsUpEnabled and setHomeAsUpIndicator, setArguments and show(getSupportFragmentManager(), ...), and Retrofit's Builder, baseUrl, addConverterFactory, build, create, enqueue, Callback, onResponse, onFailure, isSuccessful, code and body.

Alongside that, the screen calls our own helpers under names that don't match them any more. session.getEmail becomes getUserEmail, and getEncryptedPassword becomes getUserPassword. setExpiresIn becomes setAccessTokenExpires. NetworkUtils.isOnline becomes isNetworkAvailable, and KeyboardUtils.hide becomes hideKeyboard. On the API side, refreshAccessToken and login become refreshToken and loginWithPassword, and AuthToken's getExpiresIn becomes getExpires. I only rename these call sites. The control flow stays as it is: the pendingAction replay after a renewal, the fallback to a password login when no refresh token is stored, a 400 on renewal opening LoginActivity, and the 400, 404 and 409 branches with their toasts.

The one change that is more than a rename is ProfileState's public flag. It now has a String getter and setter instead of a boolean. Reading it, I turn the value into the checkbox state with Boolean.parseBoolean. A null or any value other than "true" (case ignored) leaves the box unchecked. Saving, I write String.valueOf of the checkbox. Whatever the server sends or expects for this field still needs a look. If the JSON type changes from a boolean to a string, that matters there.

The repeated Retrofit setup suggests pulling it into one shared factory. I won't do that here. The same per-request builder, though not always with the same base URL, sits in the other screens being converted the same way, so a shared factory would be a separate change across all of them. Keeping this a direct translation makes it easy to check line against line for unchanged behaviour.

Other screens must move together with this one, because the renamed helpers are shared: the user profile screen, the best practice screen, the cloud backup screen with its multipart upload, and probably more. AppPreferences, NetworkUtils, KeyboardUtils, ApiService, AuthToken and ProfileState have to expose the new names at the same time, or nothing compiles.

A test should pin down that behaviour is unchanged. Loading fills the custom URL field and the checkbox from a 200 response. A 401 leads to a token renewal, or to a password login when no refresh token is stored, and then the pending "get" or "save" request is repeated. A 409 on save shows account_custom_url_error, while a 400 shows service_error. The public flag round-trips correctly through its string form, including a missing value.